Dialogs and fragments that extend ZMDialogFragment get their host activity through a custom getFragmentActivity() helper instead of the standard getActivity(). OnZoomJoinFailedDialog and its sibling dialogs should use the standard accessor. The host lookup should then be uniform across the codebase, and behaviour should stay the same.

OnZoomJoinFailedDialog.onCreateDialog checks that the arguments and getFragmentActivity() are non-null. It then builds a ZmAlertDialogBuilder on that activity. The button's click listener passes getFragmentActivity() to ActivityUtils.openUrl before calling dismiss(). I want to switch to the platform getActivity(). Its null-returning contract is well known, and dropping the custom accessor probably means getFragmentActivity() can be removed or deprecated later. Whether anything still relies on it needs a look. I am not adding a local variable or changing control flow. The existing null guard and the ordering of openUrl before dismiss, which the comment relies on, stay as they are.

The same substitution runs through many other dialogs and fragments: NotSupportWarningDialog, ZmRemoteAdminDialog, the Aic dialog fragments, ZMWbCanvasUi and more. Each caller keeps its own null handling. The ones with guards still return createEmptyDialog(), return early, or dismiss when there is no activity. A test should pin down that the dialog builds with an attached activity, that a missing activity or missing arguments still takes the fallback path, and that tapping the button opens the URL and then dismisses.